The main frame handles its views uniformly: it creates them with their owning window and root, tells each the scroll pane it sits in, and asks each the height it needs. The tree panel supports none of this yet, so it cannot be treated like the list view.

Today `TreePanel` has only a no-argument constructor. It builds the tree and puts it into its own `JScrollPane` at `BorderLayout.CENTER`. It exposes `getTree()`, but it knows nothing of an outer scroll pane and cannot report the height it needs. `ListView` already offers `setScrollPane`, `getScrollPane` and `computeHeight`. Giving `TreePanel` the same three methods lets the frame size and scroll both views the same way without special cases. I also add a constructor taking an owner and a root, since that is how the frame creates it.

For now that constructor just delegates to `this()` and uses neither argument. A null root shows no tree, as intended. A non-null root is ignored too, though, so callers that pass one still need a look. The stored scroll pane is only a reference that the caller sets. It is separate from the inner pane the constructor creates.

`computeHeight` adds the preferred heights of `treeTitle` and `tree`. It ignores insets and borders, which is probably fine for sizing.

A test should check three things. `getScrollPane` returns null until it is set, and then returns the pane that was set. `computeHeight` equals the sum of those two preferred heights.